The conversation screen has no observable state for whether it should ask the user for the notifications permission, so the UI cannot react to it. It needs such a state on the conversation's view model, and it should read "don't ask" until the view model decides otherwise.

ConversationViewModel already exposes its screen state as public final Z_2 holders, for example postDisabled and postDisabledState, next to notAllowedMessage. Nothing there says whether to prompt for notifications. I'll follow that pattern and add another Z_2 holder. I'll initialize it inline to Boolean.FALSE rather than in the constructor, so it has a defined value from construction and no constructor path can leave it unset. A screen that starts observing early then simply sees "no prompt" instead of a missing value. I'll also add a plain getter beside the field, because callers that expect accessor-style access can use that.

The value is meant to come from updateSendEnabled, which is where the send-enabled logic lives. That method still needs a look so it actually writes this holder. The screen also has to observe it and show the permission request when it turns true. A test should pin down that a fresh view model reports false, and that the state flips once updateSendEnabled decides a prompt is due.